This class has fallen out of step with the rest of the code base. The logging helpers, the log-tag holder, several model and message types, the map adapter for animation decisions, the Play Services exceptions and the empty Completable it uses now have different names or live in different places, so the file no longer builds. It needs to refer to the current types and fields while doing exactly what it does today. Callers of getAccounts should handle the standard Google Play Services "not available" and "repairable" exceptions.

Nothing here is a behaviour bug. The class is a grab bag of static and instance helpers: logging wrappers for loop settings and MDX session storage, command routing, animation-decision lookup, interaction and visibility logging, the safe-mode read, account lookup and startup-signal waiting. It still names types and members that the surrounding code no longer provides under those names. The neighbouring configuration code has made the same kind of move, from ErrorSink to TaskListener and from RepeatedString to ProtobufList. So what I'm doing is a reference update, and the logic has to stay line for line the same.

Most of the work is renaming. LogHelpers becomes LogHelper, and LogTags2.TAG becomes MdxLogCategory.TAG. UnknownCommandException in the router's catch becomes SpanBuildException. OverrideData becomes ProtoDetail in both logInteraction and logVisibility. VisualElement becomes EngagementStats, and FocusCriteriaEvent becomes ProtoExtraRecord. CompletedCompletable.INSTANCE becomes RxJava's CompletableEmpty.INSTANCE. For the animation decisions, I switch the custom EnumValueMap and ValueConverter pair to protobuf's Internal.MapAdapter and its Converter, reading the map from props.aK. The name aK is unclear, but it is probably what ComponentProperties now declares for that map, and I still need to check that. I'd rather use the stock adapter than keep a local wrapper that duplicates it.

ProtoTaggedEntry's fields also seem to have moved to short names. It now looks like b for the presence bits, c for the session id, d for the element, e for the override data, f for the interaction type and g for the focus criteria. The comment in logInteraction already documents the mask meanings (1 session, 2 element, 4 override, 8 type, 16 focus criteria), so I keep every mask and value exactly as it is. That includes writing the type as origin minus one. ProtoExtraRecord keeps criteria, duration and bitField0, so that part only needs the type name changed.

There are two places where more than a name changes, and I need to be careful with both. The warning branch called logFormattedWithCause with a "%s" format and builder.toString(). Moving it to logWithCause only works if LogHelper has an overload that takes the format plus its argument. If it does not, the call could bind differently and log the wrong text, so I need to check the overload before relying on it. In getAccounts, the throws clause and the cause checks switch to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The check order stays the same: RemoteException first, then repairable, then not-available, then the wrapped RemoteException fallback. The repairable exception does not extend the not-available one, so that order is not what keeps repairable failures from being reported as plain unavailability.

Outside this file, every caller of getAccounts has to catch or declare the new exception types. Callers of logInteraction and logVisibility have to pass ProtoDetail. Whoever throws from CommandResolver.resolve has to actually throw SpanBuildException now, or the severe log in route would be skipped and the exception would escape. The awaitSignal paths keep the unused hook local, and I'm leaving that as it is, since touching it is outside this change.

For tests, the build itself is the first check. Beyond that, a test of logInteraction should assert the recorded entry's session id, element, override data, the type stored as one less than the entry type, and the focus criteria with the optional duration, together with the exact presence-bit masks. Another should check that an empty decision map yields ANIMATION_DECISION_UNKNOWN. awaitSignal with STARTUP_SIGNAL_UNKNOWN should complete at once. getAccounts should rethrow each cause type as that same type.